The photo picker loses pictures in two cases. If the system recreates the picker while the camera is open, the shot comes back with no name, and no photo is returned. If a gallery app returns a plain file address instead of a media-store entry, the picker fails while looking up the path. Both cases should return the chosen photo to the topic reply screen, so users can attach pictures reliably. A regression test next to the other topic-detail reply tests should cover both cases so they stay fixed.

Today PickPhoto holds the random name of the pending camera shot, img_name_fromRadom, only in a field. When the activity is torn down and rebuilt while the camera app is in front, that field is gone by the time onActivityResult runs, so the shot cannot be found. On the gallery path, the path is read through managedQuery with getColumnIndexOrThrow and then getString. A file address gives no cursor, so that path fails before any file check. The picker is being fixed to save and restore the name, and to fall back to the address's own path. I want a test in TopicDetailTest that exercises both.

For the camera case I need one controller that I can recreate, so I use Robolectric.buildActivity(PickPhoto.class).setup() instead of the start helper. I choose the camera item in the dialog and take the started intent. I read the EXTRA_OUTPUT URI to learn where the shot should land, then write a small 64 by 48 JPEG there so the file really exists. Then I call recreate() and deliver the result to the new instance with the same camera intent. The assertion pins the exact outcome: the PHOTO_URL extra equals Constants.IMG_CACHE_PATH plus the shot's file name. That extra can only be right if the name survived recreation.

There is one trap. The camera folder, TAKE_IMG_PARENT, is fixed when PickPhoto first loads. If another test has already left DCIM/Camera behind, the host tries to scan the new shot as media, and the test environment cannot do that. So the test reads the static field through reflection and deletes the folder's files, the folder and its parent before building the activity. Reflection is clumsy, but it is better than widening the field's visibility just for a test.

For the gallery case I start a fresh picker, choose the gallery item, and return an intent whose data is Uri.fromFile(shot). I reuse the JPEG from the first half, so the fallback path points at a real file. Here I only assert that the result code is GETPHOTO_RESULT_CODE. Without a cursor there is little else to observe, and the main point is that the lookup no longer fails.

Edge cases worth keeping in mind, though not all are tested here: a provider may return a cursor with no data column, or an empty cursor. The new lookup treats both like the missing cursor and uses uri.getPath(). The imports needed are Field, Constants, Robolectric and ActivityController.